In VideoActivity the field and the launcher parameter holding the video's playable address are both called videoId. The name suggests an identifier, yet initView parses the value as a URI and plays it, so a caller could easily pass a real ID and get a broken player. I want the name to say that it holds a path or URL. Behaviour must not change, and existing callers must keep working.

Right now skipVideoActivity(Context, String videoId, boolean, String) puts its argument into the intent under the extra key "videoId". initData reads that extra back into the videoId field, and initView calls Uri.parse(videoId) and feeds the result to videoView.setVideoURI. The Javadoc already warns that the value must be the playable address, which tells me the name is misleading. I'll rename the field and the method parameter to videoPath and update the Javadoc and the Uri.parse call to match.

I'm deliberately keeping the intent extra key as "videoId". Changing the key string is possible, but then every sender and reader of that key would have to change together. Anything else that builds this intent directly with "videoId" would quietly get null, and Uri.parse would then fail. A search for other uses of the key is still worth doing before deciding whether to rename it later. The rename is local and parameter names aren't part of Java call sites, so callers of skipVideoActivity need no edits. The same kind of naming cleanup is happening in other activities. The thing a test should pin down is that a URL passed to skipVideoActivity comes back unchanged as the extra read in initData and reaches setVideoURI.